When RegisterActivity is recreated, for example after a configuration change or process death, only the frame type comes back. The interview code and page-origin values are lost, so the registration flow after recreation behaves as if it had been launched without them. Both should survive recreation.

Right now initView has two paths. When savedInstanceState is non-null, it only restores mType from the "FRAME_TYPE" key. It does not read the intent at all, so mInterViewCode and mPageFrom stay at their initial "" values. The existing comment even states this. Only the fresh-launch branch reads "interViewCode" and "PAGE_FROM" from getIntent().getExtras(). Any later logic that depends on where the user came from or on the interview code therefore breaks after rotation or restore.

The launching intent is still available on recreation and still carries the same extras. So I can re-read those two values from it in the saved-state branch, rather than also writing them into onSaveInstanceState. They never change after launch, so the intent is the source of truth. I keep the same null check on the extras bundle and the same "" default for PAGE_FROM as the fresh path. That mirrors how the fresh path reads "interViewCode", with no default, so that value can still be null if the extra is missing. I also update the comment. A test should recreate the activity and check that both fields still match the extras it was launched with.